MainFragment has a separate accessor for each of its tab pages: the photo recommendation page, the video recommendation page and the two album pages. Each one repeats the same steps. It checks that the fragment is added, looks up the child fragment by its tag, checks the type and checks that the view exists. The copies can drift apart, and adding another tab means writing the lookup again. I want one shared way to get a tab's page when it is of the expected type and its view is live. The existing accessors should keep returning exactly what they return today.

Today getPhotoRcmPage and getVideoRcmPage each return null when the fragment isn't added. Otherwise they find the child fragment under PAGE_TAGS for their index and return it only if it is the right class and getView() is non-null. getAlbumPages does the same in a loop over two album tabs. It checks against the AlbumListCallbacks interface and fills an array. If the fragment isn't added, it returns that array with both slots empty.

I'll add one generic helper that takes a page index and a Class. It uses type.isInstance and type.cast in place of the hand-written instanceof and cast. Each accessor then becomes a one-line call. Passing a Class works for an interface like AlbumListCallbacks as well as for concrete fragment classes, so getAlbumPages can use the helper too. In getAlbumPages, the early return for a fragment that isn't added can go. The helper returns null per slot, so the array still comes back sized two with null entries, the same as before. isInstance is false for null, so a missing tag still yields null, and the getView() check is never reached on a null fragment. Callers of the accessors keep their signatures, so nothing else needs to change.

A test should pin down that getVideoRcmPage still hands back a live page once the video tab is opened. The video tests already fetch the page through it. Driving paging on that returned page would exercise the accessor under real use, and a shared setup for opening the video tab keeps those tests short.